When a conference that allows calling out invites someone from the phone book who has no name saved, the member screen shows that ringing participant with a blank name. It should show the number instead, so the host can tell who is being called. Also, opening 邀请 → 手机通讯录 a second time lets the host pick numbers that are already in the conference, which invites them twice. Numbers already in the meeting should be drawn as already selected and should not be pickable. Named contacts should still appear under their phone-book names.

Today the member screen reports its current members to the invite flow through `memberListener.onGetMembers`. It builds each `YHCConfMember` from a `NetMeetingMember` with only the account and the nickname. When the invitees come back, an out-call member gets its phone number as account and land number. After that, its nickname is overwritten unconditionally with `confMember.getName()`. The existing comment says that `setAccount` already sets the nickname. So for a phone-book entry without a name, the number that `setAccount` put in is wiped by a null name, and the row draws empty.

The fix for the blank name is to keep that fallback. I only set the nickname when `TextUtil.isEmpty` says the name has content; otherwise I leave what `setAccount` set, which for an out-call member is its phone number. I prefer this over copying the phone number into the nickname explicitly. It is one condition, and it relies on behaviour the code already documents. It also covers an empty string as well as null. Named contacts, such as 王小明 and Amy, keep their phone-book names exactly as before.

For the second problem, the picker has no way to know which numbers are already in the meeting. The present list carries no phone numbers. I give each present `YHCConfMember` its number via `setPhoneNum`, but only when the member `isMobile()`, using `getLandNum()`. App members get null, so they don't masquerade as phone numbers. How the picker then turns those numbers into rows that are drawn selected and cannot be tapped probably sits in the listener and in `MobileSelectUI`. I need to check that path, so that the match is made on the number and the invited rows really refuse selection.

The test I'm extending, `aConferenceThatCallsOutInvitesFromThePhoneBook`, now provides three phone-book entries, the third with a null name. It taps all three rows in the picker. Right after the invite, before anyone answers, it opens the member screen. It scrolls the recycler to the last item so the nameless row is actually laid out, since only laid-out children can be read. It then asserts that "13800000083" appears among the drawn names. The name-gathering loop is needed twice now, so I pull it into a small `names` helper that reads `member_name_conf` from each child and records an empty string for group titles.

After two phones answer, the title should read 参会人（已进入3/共4）: three in the room out of four, because the nameless number is still ringing. The named contacts must still be listed under their names. Then the test opens 邀请 → 手机通讯录 again. It checks that the first number row's `ytx_select_cb` background was created from `select_button_non_point`. It then taps that row and asserts that the toolbar confirm item stays disabled, which means nothing was picked.

Two things I'm watching. The first row in the second picker has to be one of the invited numbers, which holds because the phone book order is unchanged. And the recycler's child count depends on layout, which is why the scroll matters. If scrolling proves flaky, the assertion on the ringing name is where it would show, so it carries the list in its message.